When a cloud download fails in the receiver panel, for example because the file name has no dot, the task is quietly cancelled. The user sees no message and the progress bar keeps its last value. Failures should be reported and the bar reset.

The download runs inside an action that first computes fileNamebase with substring up to lastIndexOf("."). For a name with no dot that index is -1, so substring throws. The catch block at the end then only cancels m_taskProg, when it can, and prints "Try to cancel task" to the console. Nothing reaches the user, and m_progressBar stays wherever it was. Any other exception in that block behaves the same way, so the fix belongs in the catch itself rather than in a special check for dotless names. I report the exception in an error JOptionPane, set the bar to 0, and update the comment at the substring call so it states the new behaviour. I keep the substring as it is for now, because which part name to build for a dotless file is a separate question.

Both new steps run whether or not there was a task to cancel. The dialog is modal, so the bar is reset only after the user dismisses it. It is also probably shown off the event thread, which I still need to check. A test should call receiveFile with "nodot" and wait until m_progressBar reads 0. Because the dialog is modal, the test has to have the dialog handled some other way, or it will hang; running headless would not help, since JOptionPane then throws a HeadlessException before the bar is reset.